The start command can only open the app at its launcher or at a screen that answers a URI given in -Dstart.uri. Screens that have no URI filter cannot be reached, so they cannot be run, inspected or pictured. I want to be able to start any screen by giving its class name.

Today `start(String uri)` builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER, limited to the app's package) when the argument is null or empty. For anything else it builds an ACTION_VIEW intent from `Uri.parse(uri)`. An activity with no matching intent filter therefore cannot be opened. Adding a separate parameter or property would mean more plumbing, so I reuse the same string. An activity class name never contains "://", so a value without "://" can be treated as an activity class name. I set that name with `setClassName` against `app.getPackageName()`.

The catch is that a URI with only a colon, such as a mailto: or tel: form, would now be taken for a class name. I accept that trade-off. I also update the javadoc here and the start command's description to name the third case. A test should start a screen by its fully qualified class name and check the resulting activity's class. It should also confirm that the empty and "://" URI cases still behave as before.